Function classes such as JobResultIdentity extend and implement types with unclear short names (scala.e.g, scala.df, scala.ek). These do not match the public Scala library types, so the code is hard to read and may not build or link against the standard Scala runtime. They should use the standard Scala function, serialization and collection types.

Right now JobResultIdentity extends g, implements df, and has a typed apply taking and returning an ek that just hands back its argument. A bridging apply(Object) casts to ek and delegates. The class comment says it exists so flatMap can concatenate each job's result. The short names say nothing about what they are. Judging from the shape, g is probably the one-argument function base class, df a serialization marker and ek a sequence type. So I'll move to scala.runtime.AbstractFunction1, scala.Serializable and scala.collection.Seq. I could implement Function1 directly instead, but that would mean writing all its other members by hand, which AbstractFunction1 already provides. The typed apply and the Object bridge both stay, and the bridge now casts to Seq.

The one real risk is that cast. If a job ever returns something that isn't a Seq, it fails with a ClassCastException, so the producers of job results in SwipeWordsRecognizer need a look. The same renaming applies across the other function classes. Some of them use dd, which I'm also mapping to Serializable, and some already import Serializable and only need their base class changed. A test should check that apply returns the very same instance it was given, and that flatMap over several job results gives their concatenation in order.